During a firmware update on this screen, the display can turn off partway through, which interrupts the user and can affect a long update. The screen should stay on while the update page is in front. Separately, the success path can crash when the device event has no BLE object attached, and it should not.

The success handler checks that firmwareVersion is non-empty and that getChangesDeviceEvent() is non-null. It then calls getBleBase().setFirmwareVersionInfo right away. If the event exists but its BLE base is null, that call throws a null pointer exception at the moment the update has just worked. I'll add a null check on getBleBase() to the same condition. The existing comment says the FirmwareItem(1, null) post happens only when a version was recorded, and the toast and event 2032 that follow should still fire on every success. So the extra guard only skips the version write and the FirmwareItem post, and the success feedback is kept.

For the screen, I'll add FLAG_KEEP_SCREEN_ON to the window in onResume. That covers a user leaving and coming back, unlike setting it once in onCreate. Because it is a window flag, it goes away with the window and needs no wake lock. The activity probably needs a WindowManager import, so that still needs checking. A test should show that a success with a null BLE base does not crash and still posts event 2032, and that the flag is set after resume.